The channel management adapter hides and shows the delete icon on each channel using bare numbers (0 and 8) for visibility, and a comment has to explain what they mean. Use the named Android visibility values instead, so the code reads on its own and is harder to get wrong.

In ChannelMagementsAdapter, each item sets its delete ImageView's visibility with bare literals. For the first two fixed channels it calls setVisibility(8). For the other channels the local i is set to 0 in edit mode and 8 otherwise, then passed to setVisibility. The comment spells out "(0)" and "(8)" because the numbers are not self-explanatory. They match View.VISIBLE and View.GONE, so switching to the constants does not change behaviour. It means importing android.view.View and dropping the numeric notes from the comment.

I am keeping the local variable i and the if/else as they are, rather than folding them into a ternary, so the change stays about naming only. The setEnabled calls and the text colour for the fixed channels stay as they are. A test should pin down that positions 0 and 1 always have the icon GONE. For other positions, the icon should be VISIBLE and enabled in edit mode, and GONE and disabled outside it.